The filter screen and its repositories have no shared place to share app-wide state. They cannot tell whether the user is signed in or whether filter results are still loading. They also cannot say that the stored filter is about to change, or has changed, and they cannot pass repository error messages up to the screen. These signals should live on BroadcastManager so every component injected with it sees the same values and events.

BroadcastManager today carries only one signal, a rendezvous requestSentChannel exposed as isRequestSent, which RequestManager sends to and ChannelViewModel collects. Nothing here holds the other state the filter feature needs. UserFilterRepository is being switched from ChannelRepository to BroadcastManager, and SettingsStore and DataStoreBroadcastHolder already take a BroadcastManager, so this is where the filter signals belong. I add two kinds of member. For lasting state, meaning whether a token is stored and whether results are loading, I use MutableStateFlow(false): late collectors then get the current value, and setAuthorized and setActive just assign it. For one-off events I use MutableSharedFlow with extraBufferCapacity of 1 and tryEmit. These are resets before the stored filter changes, updates (true by default) after it changes, and error strings.

I don't reuse the rendezvous channel pattern for these. A channel delivers each element to only one receiver, and send suspends, while the callers are plain functions. A shared flow reaches every collector. One limit remains: with no replay, an event sent while nobody collects is lost. With one buffer slot, a second event arriving before collectors take the first probably makes tryEmit return false, and that result is ignored. Tests should pin down that the state flows start false and keep the last value set. They should also check that a subscribed collector receives reset, notifyUpdate (true when no argument is given) and broadcastError.